The student-detail screen for English role-reading reads share text and prefetch audio from model fields that no longer hold the right data. Sharing should show the server's share description again, and audio prefetch should download the students' answer recordings, so both work with the current response format.

Today the share callback fills shareContent.text and shareContent.comment from detailsInfo.shareInfo.description. After the response parses, the fragment passes detailsInfo.audioUrls to EnAudioDownloadHelper.startDownload with a null listener. The model already parses "desc" into ShareInfo.desc and builds the answers list alongside students, one entry per non-null answerData item. The description and audioUrls fields are read from the "description" and "audioUrls" keys, not from the data that the model holds in desc and answers. They are being dropped from OnlineEngRoleStudentDetailsInfo, so this fragment must read desc and answers instead.

I want to point the fragment at the fields the parser fills, not keep the old ones alive, so there is one source for each value. startDownload now gets a List<String> rather than a String, and I still need to check that its signature takes that. The null check on detailsInfo stays. A test should parse a sample response and check that the share text and comment equal "desc". It should also check that the download list matches the non-null answers in order.